The user session helper no longer builds against the current core utilities. It reaches the shared preferences store and the application context through accessors that the core module no longer exposes. Other call sites across the app (config manager, network API, cookie helper, view models) are moving to the same current accessors, and this helper has to follow so the project compiles again. Behaviour must not change. That covers saving the user id and encrypted token, recording local_uid only for login type 10, blanking the session fields on logout while keeping local_uid, falling back to the raw token when decryption is empty, and clearing cookies.

Right now UserSessionHelper gets its preferences through `SpHelper.Store it = SpHelper.instance` and then calls `getPrefs("zawa_config")`. In clearCookies it gets the context from `AppContextHolder.instance.getContext()`. The rest of the codebase is converging on one pattern. For preferences that is `SpHelper.Companion.getInstance("zawa_config")`, which AppConfigManager, ZawaNetworkApi, AppInfoProvider and CookieHelper are all adopting. For the context it is `AppContextHolder.INSTANCE.getContext()`. The old accessors are probably gone from the core module, so this file is one of the places still pointing at them.

My fix is a mechanical rename. The local becomes `SpHelper.Companion it = SpHelper.Companion` and every `getPrefs` call becomes `getInstance`, with the same "zawa_config" name and the same keys: user_id, user_token, yx_token, local_uid. The context lookup in clearCookies becomes `AppContextHolder.INSTANCE`. I could tidy up the repeated store lookups or drop the second `it2` local in clearUserSession. I'm leaving that structure alone so the change stays a pure accessor swap that is easy to review next to its siblings, and so no ordering or semantics move by accident.

The edge cases all need to come through the swap untouched. saveUser still writes local_uid only when `getLoginType() == 10`. clearUserSession only blanks user_id, user_token and yx_token to empty strings when `getString("user_id")` is non-null, and it always calls clearCookies afterwards. getUserToken still decrypts with the same key and returns the stored value when the decrypted result is empty. In clearCookies, `CookieSyncManager.createInstance` must still run before the later sync, because `getInstance` throws otherwise. Only the context source changes there.

Beyond this file, I still need to check the callers that aren't updated yet. CookieHelper calls `UserSessionHelper.INSTANCE.getUserToken()` even though this class exposes a static method, so that call site needs a look. A test should save a UserInfo with login type 10 and with another type, then confirm local_uid is set only in the first case. It should check that clearUserSession leaves local_uid in place while emptying the other three keys. It should also check that getUserToken round-trips the token saved by saveUser.